The new-game test pages through the opening scene with its own inline loop: wait for the event, press FIRE whenever a dialog page waits, then let a few frames pass. Map tests for floors and talking characters need the same routine. It should live in one place that every test reuses rather than being copied.

Right now the new-game test waits up to 5000 ms for `game.canvas.player.active`. It then polls for up to 60000 ms. Whenever `game.dialog2` is non-null with `pageWaiting` set, it sends `Canvas.FIRE`, and it stops once the player goes inactive. After that it runs three frames. Nothing about this is specific to the opening scene. It is how any event's dialogs get paged on. The coming map tests need the same thing after talking to characters on floor 0, 2 and 4, so copying the loop into each would spread one routine across many files.

I'm moving it into `GameHost` as `talkThrough(game)`. The timeouts, the null check on `dialog2` and the trailing three frames stay exactly as they are, so the new-game test behaves the same. In that test the call replaces the loop, and the assertions on level 1 and the hero's position should still pass unchanged. The new map tests then call it after FIRE on a nearby character and check `eventId` and `screenState`.